On the 独家盘路 page, the scroll behaviour of the collapsing toolbar is set with a bare number, 3. Nobody reading the page can tell which behaviour that means without looking up the flag values. The setting should say its intent in readable terms, and the page should behave exactly as it does now.

After the web view loads (or reloads) its URL, the fragment sets `flags = 3` and calls `updateCollapsingToolbarLayoutFlag()`, which probably applies `flags` as the collapsing toolbar's scroll flags. In the Material library, 3 is the bitwise OR of `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL` (1) and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` (2). So the toolbar scrolls with content and stops at its collapsed height. The number hides that. It would also silently mean something else if someone edited it by guesswork.

I will write the value as those two constants OR'd together and import `AppBarLayout`. That keeps the same integer, so behaviour is unchanged. Naming the constants is better than a comment beside the literal, because the compiler checks the names and a comment can drift. Other fragments that set `flags` may use bare numbers too; they are worth a look, but nothing else has to change here. A test, if any, only needs to pin that `flags` still equals 3 after this path runs, so the toolbar collapses as before.